The detail screen's code carries small bits of clutter that make it harder to read and trigger IDE warnings. Both the rate and comment dialogs set their window background from a bare numeric colour, so a reader has to know what that number means. In three places the screen also creates an encryption helper object that is never used, because the encrypt and decrypt calls go through the class rather than the object. I want this tidied so the intent is obvious and the warnings go away. Nothing visible should change: the dialogs look the same and requests and responses behave exactly as before.

Today the rate and comment dialogs call setBackgroundDrawable with a ColorDrawable built from the literal 0, which is a fully transparent colour but reads as a magic number. Two request-building paths create an AesEncryptDecrypt instance and then call AesEncryptDecrypt.encrypt on the class. The response-handling path creates a CheckNum.AesEncryptDecrypt instance and then calls CheckNum.AesEncryptDecrypt.decrypt on the class. In all three cases the local variable encObject is assigned and never read, so it is dead code that only draws an unused-variable warning.

For the dialogs I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the window background stays exactly as it is, but the intent is now explicit. I considered switching to a drawable resource or setting the transparency in the layout. That would go beyond cleanup and could affect how the shadow or dim is drawn, so I'm keeping the same call with a named constant. For the helpers I'll drop the three instance creations and leave the static encrypt and decrypt calls, their arguments, and the surrounding try/catch untouched. The one thing to confirm is that neither AesEncryptDecrypt class has a constructor with side effects, such as initialising shared state that encrypt or decrypt later relies on. If either does, removing the instantiation would change behaviour. They look like plain utility classes, but I still need to check both.

This fits alongside the other tidy-ups in the same pass: simplifying class references in Login, removing an unused LocationManager in Splash, and writing "0" directly instead of 0+"". A check should pin down that both dialogs still show with a transparent window background. It should also confirm that an encrypted request and a decrypted response produce the same output as before for the same token and payload.